The button ordering in ViewComparator's mode 2 sorts MaterialButtons on a field named switch_, whose meaning is unclear. The buttons should be ordered by their checked state, then pressed state, then child index, so the sort order is readable and matches the buttons' visible state.

In mode 2, compare casts both nodes to MaterialButton. It compares button.switch_ first, then isPressed, then the child index in the group. The name switch_ says nothing about what it holds, and the doc comment repeats it. A reader cannot tell what the primary sort key is. The button's public checked state is the sensible first key, and the rest of the comparator already uses plain properties like isPressed. So I will read isChecked and keep the same Boolean compareTo. The pressed and index tie-breakers stay as they are.

Other files in this effort are also being moved to plain names, such as stepBinding and setCalibStep, so this fits that work. I should probably look for any other uses of switch_ on MaterialButton before dropping it. The doc comment needs to say "checked state". A test should sort two buttons that differ only in isChecked and expect the unchecked one first, since false sorts before true. It should also confirm that equal checked states fall through to isPressed.